The shared UI kit gives several composables duplicate parameter names. Tx accepts size, fontSize and fs, along with weight, fontWeight and w, textAlign alongside align, and so on. Card takes both spacing and gap. The screens mix these names freely, so the same call reads differently from one screen to the next, and the kit carries alias parameters just to accept them all. I want one canonical name per parameter across the kit and every call site updated to match, so the API stays small and consistent.

Right now Tx declares a primary size parameter, then chains aliases behind it: fontSize defaults to size, fs defaults to fontSize, fontWeight to weight, w to fontWeight, textAlign to align, lh to lineHeight, and value to text. A comment in the kit explains that the screens call both names and the alias falls back to the first. The result is that this setup screen passes size to Tx and spacing to Card, while other screens pass pad, textAlign or leadIcon. I'm settling on fontSize, weight, align and text for Tx, and on padding and gap for Card. Those names already appear in some call sites, and fontSize matches Compose's own Text, so the other spellings go. The remember key in Tx, which currently uses value, has to move to text. Otherwise it depends on a parameter that no longer exists.

Once the aliases are dropped, any call that still uses an old name stops compiling, and that is useful: the compiler lists every site I need to fix. In this file that means the progress card's title Tx, the "join", "done" and fallback step cards, and the "ready" probe card. HRow and Card need the same spacing-to-gap treatment wherever they still take it, and the button's leadIcon becomes icon, so those kit signatures still need a look. Nothing should change visually, so the main check is that the build compiles cleanly. A quick screenshot comparison of this setup screen would also catch any value that got attached to the wrong parameter.